When an image is requested with only a width, only a height, or no size at all, there is no shared rule for the size it should be decoded to. Any side left undefined (zero or less) should follow the source's aspect ratio, so a 400×200 image asked for at width 100 becomes 100×50. When both sides are given, fill versus fit should decide how the image scales, and an optional maximum size should keep the derived result within bounds. Without one rule, images risk being decoded distorted or far larger than needed.

DefaultTransition currently holds only alignment constants and a clickable helper. Nothing in it turns a source size and a requested size into a decode size. A request can now carry a TransformSpec whose width or height is zero or less, meaning "any size". Something has to resolve the missing side from the source's proportions and apply the Coil Scale and a maximum size. I want that rule in one static place that callers can share.

I am splitting it into two steps. computeSizeMultiplier works out one factor. Each defined side gives a ratio, destination over source, and an undefined side gives -1. If both are undefined the factor is 1.0. If only one is defined, Math.max of the two simply picks it, because -1 always loses. If both are defined, Scale.FILL takes the larger ratio and anything else takes the smaller. A defined side of maxSize can then only lower the factor. computeDstSize keeps each defined side of dstSize exactly as given and derives each undefined side as the source side times the factor, rounded. It returns both numbers in one long, width in the high 32 bits and height in the low 32. The height is masked, so a stray negative cannot spill into the width bits. I use a single factor, rather than scaling each side separately, so the derived side keeps the aspect ratio.

Note that maxSize only reaches sides that are derived. A defined dstSize side comes back unchanged even when it is larger than maxSize. Tests should pin this down, along with: width-only and height-only requests, fill versus fit when both sides are set, both sides undefined with and without a maxSize, rounding of the derived side, and unpacking the long back into width and height. A source side of zero would divide by zero, so I need to check what callers pass in. Those callers and their decode paths probably need to start using this helper, and I still need to look at them.